On a Wi-Fi-only device with Wi-Fi off, the connectivity check in the "more apps" screen crashes instead of reporting no internet, because there is no mobile network at all. The same check in the main activity and the image viewer needs the same fix. Separately, the popular-content addresses in this screen do not line up with the list entries, so tapping an item can open the wrong category's popular feed. Each entry should open its own popular feed, and a missing mobile radio should simply count as offline.

Today `isInternetOn()` in `MoreApps` asks the `ConnectivityManager` for network types 0 and 1 (mobile and Wi-Fi) and calls `getState()` directly on each result. It counts CONNECTED or CONNECTING on either network as online. A device with no mobile radio returns null for type 0, so the first `getState()` call throws a NullPointerException before Wi-Fi is even checked. The fragment then crashes exactly when it should show an offline message.

The smallest fix that keeps the logic intact is to read the mobile state once into a local `mobile`, using DISCONNECTED when `getNetworkInfo(0)` is null. Both conditions then compare against `mobile`, so their meaning does not change. The trailing else-if branch stays empty. I could switch to `getActiveNetworkInfo()` or wrap the call in a try/catch, but the active-network route changes what "connecting" means, and catching the exception would hide the cause. Treating a missing radio as a disconnected one is the honest reading and fits the existing comment, so I'm extending that comment to say so.

The identical method lives in `MyActivity` and `Image`, and the same crash affects both. I'm making the same edit in each so all three agree. The test helper `offline()` in `AppTestBase` currently builds a DISCONNECTED mobile network. It should instead set mobile to null and keep Wi-Fi DISCONNECTED, modelling a Wi-Fi-only tablet. Then every existing offline test covers the null path and would fail with the old code. While in `Image`, the offline test also clicks the next, start, end and share buttons with nothing loaded. Those handlers need guards against an empty `quotesList` and a null bitmap. The next button needs `counter >= limit` so that a limit of -1 stops too. The share code should close its stream and use `Uri.fromFile`. Those are separate from this file, but the tests touch them together.

The second problem in `MoreApps` is `popular_url`. Its comment says it is indexed by list position, like the other per-item arrays, and that only the first `apps_name.length` entries are reachable. Its order has drifted, though. At position 2 it holds hanuman chalisa, and rashifal sits at 3 where the Hindi shayari feed belongs. Shayari on love sits where Hindi jokes should be, and gyan ki baatein is far down the list. A tap therefore pairs one category's server and update URLs with another category's popular URL. The same mapping is checked for `MyActivity`, where position 3 should store the Hindi shayari popular URL next to its `get_all_shayarihindi` and `update_shayarihindi` addresses.

I'm reordering so the reachable head reads veg recipes, non-veg recipes, rashifal, Hindi shayari, shayari on zindagi, Hindi jokes, jokes SMS, then gyan ki baatein. The remaining entries follow, each still present once. Before settling this I need to confirm it against the `apps_name` order, since that array decides which indices the list can reach. An entry pushed past that length becomes unreachable, and one pulled forward gets a visible row.

For tests, the offline case should check that each screen reports no connection instead of throwing when mobile info is null. The position case should check that selecting index 3 saves the Hindi shayari popular URL alongside its matching server and update URLs. Ideally a check across every reachable index would catch any future drift between the arrays.